The InsuranceTest class needs tidying. It imports DialogInterface but never uses it. A helper spells out the full androidx Fragment class name instead of importing it. The CPF/expedition-date test also asserts server-format output from a DateUtils helper, which is outside the insurance logic being exercised. The test should read cleanly and check only BLLUtil behaviour, with coverage otherwise unchanged.

Right now the test file imports android.content.DialogInterface even though nothing in it uses it. The fragment(FragmentActivity) helper declares its return type as androidx.fragment.app.Fragment in full, while the other androidx fragment types, DialogFragment and FragmentActivity, are imported. In the validation test, right after the comment about the expedition date as typed, there is an assertion on DateUtils.formatDateToServer("15/04/2010"). That checks a DateUtils conversion, not BLLUtil. The assertions after it cover the actual behaviour: formataData matches parseServerDate, an impossible date throws ParseException, and formateDate returns an empty string for a non-server date.

My plan is to drop the DialogInterface import and import androidx.fragment.app.Fragment next to DialogFragment, so the helper's signature can use the short name. Since Fragment is used only in that helper, nothing else in the file needs renaming. I'll delete the formatDateToServer assertion and leave the BLLUtil assertions as they are. If server-date formatting still needs a test, it probably belongs with DateUtils rather than here. I'll check that DialogInterface isn't referenced anywhere else in the file, such as a button constant, before removing the import. No behaviour changes, so compiling and running the test class should be enough to confirm it.